On the personal-center screen, three things go wrong. Taking a head photo with the camera can fail because its folder in the cache may not exist. After a refused head-image upload, such as one sent with an expired login token, the form can stay unsavable. A user with no head image on the server has no usable default image path. The screen should handle all three so the profile can still be edited and saved.

The camera intent points EXTRA_OUTPUT at a file under the external cache's "pic" folder, but nothing creates that folder. On a fresh install the camera has nowhere to write. The test base used to hide this by calling mkdirs itself. I will create the parent directory right after building the File and before getUriForFile, and do the same on the other screens that share this code. The test should then assert that the folder already exists instead of creating it.

In the upload callback, the catch branch re-enables tv_person_sure, but a refused upload probably goes through another path and leaves canSave false. Nothing gets replaced when the upload fails, so the previous upload_path is still valid. The finally block already hides the loading view, so I will also set canSave and re-enable the button there, which covers every outcome. The test uses a stale login_token, picks an album photo, and checks that the button is enabled. Last, when getHeadimg() returns null, upload_path becomes null and would probably be resent as-is. Defaulting it to an empty string avoids that.